Download and upload tasks are unreliable. Pausing or cancelling a task right after starting it can find nothing, and a finished call can leave a stale entry behind. Reusing a task key lets the old call's completion wipe out the new task, so the new one can no longer be paused. A malformed URL is not rejected up front. An HTTP error status on a download is saved to disk as if it were the file, and a resume that gets the whole body back appends it to the partial file. A failed upload is reported as complete. Each of these should be reported as an error, and the existing partial file should be left as it is.

Right now the calling methods add a task to `requests`, a plain HashMap, only after the helper has returned an already-enqueued call. Those are the created path for downloads and uploads and the resumed path for resume. OkHttp runs the callbacks on its dispatcher threads, and they call `requests.remove(taskKey)`. So the map is touched from two threads with no synchronization. If a call fails or finishes before the caller gets to its put, the remove runs first and the entry stays for good. A pause issued in that window also finds nothing.

Key reuse is the second problem. When a key is reused, the put replaces the earlier entry, but the earlier call's callback still removes by key. When that first call finishes, it evicts the second call's entry, and a later pause on that key finds nothing. I want the removal to happen only while the entry still holds the very call whose callback is running. I'll add a small helper that takes the key and the call and removes the entry only on identity match. I'll wrap the map in `Collections.synchronizedMap` and hold its lock around the get, the compare and the remove so the check stays atomic. A ConcurrentHashMap with `remove(key, value)` would also work, but it goes through `RequestInfo` equality, which I'd rather not depend on. Comparing `getCall()` by reference says exactly what I mean. Every callback exit, cancelled or not, goes through the helper.

The put moves into the helpers, right before `enqueue`. Downloads store the `path` they already have, and uploads store an empty path as before. The puts in the three callers go away. Resume used to re-read the path from options, and it is the same value the helper already reads. Pause and cancel probably only get or remove by key, and the synchronized wrapper covers those. I should still check that no code iterates the map without holding its lock.

Both helpers reject `HttpUrl.parse(url) == null` together with the empty-field checks. A bad URL then returns null and takes the existing EVENT_ERROR branch instead of throwing from the request builder.

In the download `onResponse`, I check the status after getting the body stream and before opening the `FileOutputStream`. An unsuccessful code is an error. When resuming with `fileLength > 0`, any code other than 206 means the Range was ignored and the body is the whole file, so that is an error too. I throw an IOException carrying "HTTP " plus the code, because the existing catch probably already turns that into EVENT_ERROR and the finally still cleans up. Since the stream is never opened, the partial file is neither appended to nor truncated. I still need to confirm the catch doesn't delete the file. For uploads, a non-successful response sends EVENT_ERROR with code -99 and the status as the message, and the response is now closed either way.

Tests should pin down three things. Start key k4 against a normal URL, then again against one that never answers. After the first completes, pausing k4 must still produce EVENT_PAUSED right away and no error. This needs the mock server to hold the connection open rather than just delay headers. A resume against an endpoint that ignores Range must end in an error and leave the seeded partial bytes untouched. A download hitting a 404 must be an error too.